The key used to read the video-info service's answers is hard-coded, so it cannot be changed per install or in tests. It should be read from the app's default settings, with the caller's value used when none is set, as other lookups do.

Right now `AdblockEngine.connect(context, value)` ignores both arguments and always returns the fixed `STAND_IN_VIDEO_INFO_KEY` string. Whatever key the caller passes, or whatever the user configures, never reaches the code that reads the service's answers. I want `connect` to look up a string in the default shared preferences, under a public key constant callers can write to, and fall back to `value` when nothing is stored. That fits how the neighbouring members such as `initChannel` are probably meant to behave: they hand back the given value, though I still need to check them. Reading from preferences also fits the service host, which the tests already set through `VideoInfoApi.HOST_SETTING`. One edge case: `getString` only returns the fallback when the setting is absent. A stored empty string comes back as empty, not as `value`, so the doc comment must not promise more than that.

`LinkDetectorTest` currently builds its `VideoInfoServer` from `connect(activity, "")`. That would now return an empty string. The test should instead give the server an explicit 16-byte key and write `service.key` into the new setting next to the host. This checks that a shared link is offered its video when the stored key matches the one the server uses.